The class that restarts the bot after the game is reopened is hard to follow because its names do not say what they hold. The stored value is called a generic "key" even though it identifies which character's bot to restart. The flag for "just entered the world" has a vague name, and the 30-second delay constant has a name that says nothing about waiting after entering the world. I want these names to describe their meaning so the restart flow reads clearly. Behaviour must stay exactly the same.

Today alEstado works out whether the channel has just become connected and ready by comparing with listoAntes, and it updates listoAntes before any early return. If nothing is already scheduled, it reads a string from the preferences under KEY. If that string is empty, or the pending entry is older than VIGENCIA, it does not restart. Otherwise it posts a delayed task on HILO that starts a thread calling enciende. enciende loads AjustesBot for that string, calls Nucleo.botMovil, and if that succeeds it turns the bot on and, if a testigo comes back, saves it through TestigosBot and schedules TrabajoBot. paraAntesDeReabrir is the side that stores the string. It only does so when TestigosBot.detieneYEspera reports that the bot really was running.

The trouble is naming, not logic. The string is called clave everywhere, but every place that uses it treats it as the identity of a character: AjustesBot.de, TestigosBot.guarda and detieneYEspera. Calling it a "key" hides that, and it is easy to confuse with KEY, the preference name it is stored under. The local acaba leaves out what has just happened. It means the state has just moved into connected-and-ready, that is, the player has just entered the world. The delay constant TAMES_Y_VUELTA has a name whose meaning is unclear. The log line in paraAntesDeReabrir already describes the delay as 30 s after entering the world, so the constant should say that it is a wait inside the world.

So I rename clave to personaje in alEstado, enciende and paraAntesDeReabrir. I rename acaba to acabaDeEntrar, and TAMES_Y_VUELTA to ESPERA_EN_EL_MUNDO while keeping its value of 30000L. I keep the preference names KEY and KEY_DESDE and their stored strings as they are, because changing the stored names would strand a restart left pending by an earlier build. That would be a behaviour change, not a rename. The early-return order, the VIGENCIA check, the programado guard and the thread name all stay the same.

The scope is small. The constant is private. The renamed parameters are positional, so callers of paraAntesDeReabrir pass the same argument and need no edits. I should still search the project for any other use of the old constant name or of clave in comments and Javadoc tied to this flow, so the wording stays consistent. The Javadoc on enciende and paraAntesDeReabrir does not mention the parameter name, so it stays as it is.

Since behaviour is unchanged, the existing tests, if there are any, should pass untouched. A useful test would pin down the existing contract. A stored character with a fresh timestamp, followed by a transition into connected-and-ready, schedules exactly one restart after the 30-second delay for that same character. A repeated ready state without leaving the world does not schedule again. An entry older than VIGENCIA is forgotten and not applied.